HotTopicPresenter passes the banner board/type number as `(int) 2` in two places. The casts are redundant noise that make readers wonder whether a conversion matters. The code should read as plain integer literals while keeping the fetch and stored-type behaviour exactly the same.

In loadBanners, the presenter calls MiDriveApi.getBannersByBoard((int) 2). In the success callback it stamps each DBBanner with setType((int) 2) before handing the list to getView().showBanners. The literal 2 is already an int in Java, so both casts do nothing. Even if these methods took a wider parameter such as long, an int argument would still be widened the same way. So removing the casts cannot change which overload is chosen or what value is passed. It only removes clutter that suggests some conversion is needed.

I am keeping this a pure cleanup. I could pull 2 into a named constant, since the comment ties it to getBannersByType(2) elsewhere. That would touch other code and is a separate decision, so I leave the comment as it is. No other files need to change. A test, if any, would only confirm that banners are still requested for board 2 and saved with type 2, so getBannersByType(2) finds them again.